The model classes, CityCategory among them, map JSON keys through a custom `pe.JsonField` annotation. We want them to work with Gson, so that Gson fills each field from the same key it uses today. That lets us parse with a standard library and not depend on the in-house annotation.

Today CityCategory marks each public field (id, name, affiliateId, affiliateName, totalProducts, categoryURL, categoryImage) with `@JsonField` from the `pe` package. Each key string matches the field name exactly. Gson does not read that annotation. It would probably still bind these fields by their Java names, but that would be an accident, not a contract. The fix is to use Gson's own `SerializedName` with the same key strings, so the mapping stays explicit. The sibling model classes get the same swap, and there the explicit keys matter more. CustomerClicks and CustomerClick, for example, must keep the odd `cashbackParcentage` spelling.

The field types do not change. The Integer wrappers stay nullable, so a missing key still gives null and not 0. I still need to check that nothing else imports `pe.JsonField` and that Gson is a declared dependency. A test should deserialize a sample CityCategory JSON and assert that every field is filled, and that a missing totalProducts comes out as null.